The byte-by-byte comparison in the Base64 round-trip test is hard to follow because its variables are named `file2`, `in3` and `in4`. Those numbered names say nothing about which stream reads the original file and which reads the decoded one. Someone reading or debugging a failure has to trace back to where each stream was opened. The test should read clearly and say which file is which, while keeping exactly the same checks and control flow.

The test takes the decoded output file and compares its length against `originalLength`. It then opens two `FileInputStream`s, one on `originalFilename` and one on `decodedFilename`. It reads both in a loop into `byteArrayOriginal` and `byteArrayDecoded`, tracking `numOriginalBytesRead` and `numDecodedBytesRead`, and finally closes both. The buffer and count variables already say which side they belong to, but the streams are `in3` and `in4` and the decoded file object is `file2`. That mismatch is the whole problem. The numbering probably comes from earlier parts of the method that use other numbered streams, but the reason is unclear and does not matter here.

I'm renaming only: `file2` becomes `decodedFile`, `in3` becomes `originalIn`, and `in4` becomes `decodedIn`. These follow the same original/decoded naming the buffers and counts already use. Every use has to be updated together: the declarations, the two openings in the try block, the first reads, the reads at the bottom of the loop, and the two `close()` calls. If any one is missed, the test won't compile. I could also restructure the stream handling, for example by closing in a finally block or checking the read counts. The comment before the length assertion notes that the loop compares whole 4096-byte buffers and does not check how many bytes each read returned. Changing that would alter behaviour, though, and this is meant to be a pure readability fix, so I'm leaving the logic untouched.

No test changes meaning. The check is that the file still compiles and the Base64 round-trip test passes as it did before, since the assertions and the order of reads are identical.